In the quantity stepper, typing a new number and pressing Done reports the same quantity change twice to the caller, because dropping focus afterwards commits the value again. Callers that add to a cart, log analytics or send a request on each change then act twice. Done should commit a typed value exactly once, and leaving the field afterwards should not repeat it.

Right now the Done action calls clampQuantityInput with the composable's `quantity` and `onQuantityChange`, then calls `focusManager.clearFocus()`. Clearing focus fires `onFocusChanged`, which runs the same clamp again. The comment says the equality check inside stops a repeat, but that check probably compares against the `quantity` parameter. At that moment no recomposition has happened yet, so `quantity` still holds the old count. The new value looks different from it a second time, and `onQuantityChange` fires twice.

I don't want to drop the focus-loss clamp, because tapping elsewhere without Done must still commit. Instead I'll keep a `committed` value in state, keyed on `quantity` like `textState`, so it resets when the count changes from outside. Both call sites will pass `committed.value` as the current value and a wrapper that updates `committed` before forwarding to `onQuantityChange`. The second clamp then sees the value just committed and skips. A test should type a new value, press Done, and assert that `onQuantityChange` is called exactly once. A second test should check that losing focus without Done still commits once.